In the voucher upload screen and the authentication screen, the private method that opens the photo picker popup is named updateUserHeadPopup, as if it changed the user's avatar. Rename it so it describes choosing an image for these forms, which matters for anyone reading or maintaining these screens.

In UploadVoucherActivity, onClick sets selectImage to 0 or 1 for the two image slots. It then calls updateUserHeadPopup, which builds an ImageSelectPopupwindow and anchors it to upload_voucher_layout. The Javadoc already says it is the image selection popup window. AuthenticationActivity does the same for its two image views and anchors its popup to authentication_parent_layout. The name was probably copied from an avatar-editing screen, so it misleads anyone reading these screens.

I'll rename the method to selectImagePopup in both activities and update each call site. I'm keeping it a plain rename rather than pulling the popup into a shared helper, because each screen anchors to a different layout and the bodies may differ. The methods are private, so nothing outside each class calls them. I still need to check that any real avatar screen keeps its own method name. Behavior stays the same, so a compile and a quick tap on each image slot are enough to confirm it.